Creating the geocoding tasks in the taxi booking map screen means passing a meaningless `(byte) 0` argument to pick a constructor overload, while the real one-argument constructor is private. Callers should be able to build these tasks from the activity alone, so the call sites read clearly.

Right now ForwardGeocodeTask and ReverseGeocodeTask2 each have a private constructor that takes the ActivityTaxiBookingMap. They also have a package-visible overload with an extra ignored byte, which only forwards to the private one. Every caller must write `(byte) 0` to get through. That includes the manual search path and the initial reverse geocode in ActivityTaxiBookingMap, the chained reverse geocode in ForwardGeocodeTask, MapRetryRunnable and DraggablePinOverlay. The byte carries no information, and the comment on ReverseGeocodeTask2 admits it only tells the overloads apart.

I'll make the single-argument constructors package-visible and delete the byte overloads, so there is one way to build each task. Keeping the overloads as deprecated shims would leave the noise in place for no gain. Every caller has to switch to the one-argument form in the same change, or the build breaks. I'll search the package for any remaining `(byte) 0` constructions I haven't listed. Behaviour doesn't change, because the field assignment is identical. What matters most is that the project compiles and the search and pin-tap flows still trigger geocoding.